Building a share key from key info crashes when the key's rules string deserializes to nothing, for example when it is empty or the literal "null". An "often" or temporary key with no rules should instead come out without time rules.

In ShareKey, the conversion from keyInfo parses keyInfo.rules with Gson. For the "often" access type it reads a map of maps, and for the temp type it reads a map of RuleTime. It then calls rules.get with AccessTimeType.Often or AccessTimeType.Temp straight away. Gson's fromJson returns null for an empty or "null" input, and probably when rules is itself null, so that get call throws a NullPointerException and the whole conversion fails.

Everything after the lookup already treats a missing entry as "no rules": oftenRules is checked for null and size, and tempRules for null. So the smallest fix is to make the lookup yield null when rules is null and let those checks do the rest. Wrapping the block in a try/catch would also hide real parse errors, so I avoid it. Tests should cover empty, "null", and missing rules for both the often and temp branches and confirm no exception is thrown. For temp, beginTime should stay unset.